The Android side of our Cordova app plugin has a batch of robustness bugs. A failed PDF download leaves a partial file and still tries to show it, with no error reported to JS. Connections and streams are not reliably closed. The dp-to-pixel conversion uses the wrong unit. Closing the notice webview does not fully tear it down. Back and forward navigation crash when no notice view exists. Opening a fallback URL can throw. Two-button dialogs lose the first button's label. Screenshot filenames use a 12-hour clock. All of these should behave correctly instead.

I'm starting with DownloadFile. It opens a FileOutputStream, then an HttpURLConnection with setDoOutput(true) even though the request is a plain GET. It copies the input stream into the file and closes fos only on the success path. The catch block calls e.getStackTrace(), which only returns the trace and never logs it. So when the network fails, the output stream and connection leak and a truncated or empty file stays on disk. The PDF action then calls showPdf() regardless. I'll nest try/finally blocks so the input stream, the connection (through disconnect) and fos always close. setDoOutput becomes false. In the catch I'll delete the output file and call printStackTrace. Since DownloadFile returns nothing, the caller checks file.exists() afterwards and sends callbackContext.error("PDF download failed") instead of showing the PDF. Deleting on failure is what makes that check meaningful. One edge case remains: an HTTP error status may still produce a file from an error body, or throw from getInputStream. The second case lands in the catch and deletes the file. I'm not reworking the signature to return a status, to keep the change contained.

getPixel passes dip as the unit argument to TypedValue.applyDimension, so the unit depends on whatever integer the caller passes in. It should be TypedValue.COMPLEX_UNIT_DIP. The screenshot path formats with "hh", which is a 12-hour clock, so a morning and an evening capture can share a name. "HH" fixes that. The compress/flush there also gets a finally so fos closes if compress throws.

Closing the notice view only removes noticeWebview from noticeLayout. The layout stays attached to its parent, the WebView is never destroyed, and the fields keep pointing at dead views. The UI-thread runnable may also run after another close has already run. Inside it I'll re-check for null, detach noticeLayout from its parent ViewGroup, destroy the WebView and null both fields. Once the fields can be null, nativeGoBack and nativeGoFront, which dereference this.noticeWebview directly and again inside the posted runnable, can crash. I'll capture the view into a final local, return early when it is null, and use that local inside the runnable. That way a later close cannot null it out from under the posted task.

The two launch-app actions fall back to opening alt with ACTION_VIEW inside a catch. If alt is empty or nothing handles it, startActivity throws out of execute. I'll wrap the fallback and return false when it fails too.

In the dialog setup, when two buttons are given, only btn2 gets its text and btn1 keeps its default label. Setting btn1 from index 0 in that branch fixes it.

For tests I'd pin a download from an unreachable or failing URL and assert the file is absent and the error callback fires. getPixel(1) should equal the display density. Closing the notice view twice, or calling nativeGoBack after close, should not crash. A two-button dialog should show both labels. A screenshot taken in the afternoon should carry a 24-hour timestamp.